Several myRPG behaviours break in ordinary play. After `/myrpg reload`, or a `/myrpg reset` that reloads internally, breaking a stone block pays its reward more than once. A player who was in a duel with someone who then quit stays marked as dueling, so new challenges are refused with "B is already in a duel!". Race bonuses such as a Dwarf's extra health from vitality must hold during such a duel. Rewards must be paid exactly once no matter how often the plugin reloads, and a duel must end cleanly when a partner leaves.

From the expected message I infer that a fresh player starts with 100 Coins and a stone break pays 1. `myrpgCommands` already runs `/myrpg reset B` and `/myrpg reload`, so appending "A break STONE" and "A /econ money" and expecting "Your money: 101 Coins" checks that the block reward fires once after two reloads. I suspect the reload path registers the block listener, or its reward handler, again without dropping the old one, so each reload adds another payout. The fix probably belongs in the reload path: tear down the previous registrations, or register only once and reload config data only. That is better than guarding inside the reward handler, because other listeners likely have the same duplication.

For duels, the present code probably keeps the pairing in a map keyed by player and clears it only when one side dies or the duel ends normally. If C quits mid-duel, B's entry stays. The quit handling has to end the duel for both sides. The new test has B and C start a duel, C quit, and then A challenge B and B accept. The test must not see "already in a duel", and it must see "The duel with B started!".

The same test makes B a Dwarf through the priest NPC. The click sequence with `tick 41` in between probably covers the priest's confirmation delay. B also dies once beforehand so that respawn health is used. If a Dwarf has 24 health plus 5% from vitality 10, that gives 25. Then 24 hits leave him alive and the 25th kills. To pin this ordering I insert "A /econ money" between the 24th and 25th hit and assert that the slain message comes after the money line. I still need to check that the health bonus is applied again on respawn, not only when the race is chosen. Separately, saving on quit in disabled worlds and reading legacy `players.yml` entries need attention too.